Saving a study link from the add/edit dialog carries its own copy of the request plumbing. That means a network check, a "Please wait..." loading dialog, a Retrofit callback, a check of the "Status" field, and toasts for the server message or the failure. Many screens repeat this same block with small differences. That drift makes error handling uneven and the code hard to change. The dialog should keep its current behaviour as a user sees it: the success toast, closing, and reporting RESULT_OK. The repeated request handling should live in one shared place used across the app.

Today the dialog's save path first checks that the title and link are filled in. It then checks NetworkUtils.isNetworkAvailable and shows the no_network string if there is no connection. Next it opens a LoadingDialog, builds the JsonObject params and enqueues addStudyLinks with an anonymous Callback. onResponse dismisses the loader. If the response is successful, has a body and its Status is "Success", the dialog toasts "Study link updated successfully." or "Study link added successfully." depending on isEdit, dismisses itself and calls listener.onDialogResult(Activity.RESULT_OK). Otherwise it toasts the body's Message or response.message(). onFailure toasts the not_responding string.

The same scaffolding appears in TestDetailActivity and SyllabusCoveredActivity. In those two the conditions already differ: one checks only for a null body, the other also checks isSuccessful. WarningCardColorActivity already hands a call and a lambda to a local send helper, which points at the shape I want. I plan to move that idea into a shared ApiCall.send(context, call, onSuccess) in com.tormenix.api. Every caller then passes only the Retrofit call and what to do with the successful JsonObject. I prefer this over a base-activity method because this class is a DialogFragment, not a BaseActivity. A static helper that takes the activity as its context works for both.

Here the callback keeps only the success branch: the toast, dismiss(), and the listener call. The imports for NetworkUtils, LoadingDialog and the retrofit2 Call, Callback and Response go away, and ApiCall is imported. The edit-versus-add message still depends on isEdit. The other screens change the same way: their LoadingDialog fields go, their Toast imports go where nothing else uses them, and WarningCardColorActivity's local send gives way to ApiCall.send. Its local helper probably can be removed, but that still needs a look.

ApiCall.send must carry over what the dialog did before. That means the no-network toast with no request sent, a loader shown and dismissed on both paths, and the Message toast on a non-Success status. It also means the response.message() toast when the response is unsuccessful or has no body, and not_responding on failure. The success lambda must run only on a "Success" status, compared case-insensitively. Tests should pin down several cases. Success must dismiss the dialog and deliver RESULT_OK exactly once. A non-Success status must show the server Message and leave the dialog open with no listener call. A failure or the no-network case must not call the listener.